The fragments in the registration and change-SIM flows expose their construction entry points under inconsistent names (newInstance, instance, factory.instance, create, newOwnerInstance, and so on). Some of these are being renamed. The postpaid special-package screen has to keep working, still opening the postpaid validation screen and the choose-device screen, once those renames land.

The special-package fragment navigates in two places. In onNavigateClick it pushes MrtrPostpaidValidationFragment.newInstance() onto the back stack. In the status observer, when response.isAllowMergeFlow is true, it stores the authorization and pushes MrtrPostpaidChooseDeviceFragment.newInstance(). Both of those factory names are changing as part of a wider cleanup. Other fragments are moving between newInstance, create and more specific names, and some callers are switching from replaceFragmentWithRefresh to replaceFragmentNoBackStack. Once those two target fragments' factories are renamed, these call sites stop compiling. The validation fragment's factory becomes createInstance() and the choose-device fragment's becomes create().

All I need to do is point each call at its new name. Both calls still go through replaceFragmentWithBackStack with a null second argument, and the merge-flow branch and the loadConfig fallback stay as they are. I should check that no other callers of the old names are left elsewhere. A test could assert that each path pushes the expected fragment type with the back stack intact.